When a compressed copy of a picture cannot be written, for example on a full card, the app still treats the save as done. When the caller asked for the source to be deleted, the original is deleted too, and the picture is lost. The original should be kept whenever the copy did not get saved.

Right now saveBitmap returns void. It ignores the boolean from bitmap.compress, and any exception is only printed. Because of this, compressImage in ImageCompressor always returns true after calling it. The caller then believes a thumbnail exists and deletes the source when deleteSource is set. I want saveBitmap to return true only when compress succeeds and the stream flushes without throwing, and false otherwise. I'll move close into a finally block so the stream is released on the failure path too. This is better than making the caller check the file afterward, because a file can exist after createNewFile and still be empty or only partly written.

ImageCompressor has to pass this result along. compressImage should return what saveBitmap returns. The copyFile fallback should record whether it succeeded, and the source should be deleted only if something was actually saved. That relies on copyFile reporting failure truthfully, which I still need to check. A test should make the thumbnail directory impossible to write to, for instance by replacing it with a plain file. It should then run a compression with deleteSource set and check that the original PNG is still there after the listener fires.